When a visitor browses the home screen as a guest and then signs in, the home screen afterwards still reflects the guest's cached home data, and the cart and wishlist badges don't show the user's server-side counts. After sign-in, the home screen should load fresh for that user, with correct badges.

Today getUserLoginData wipes the local addresses, cart and wishlist through DBService before routing the user onward. It leaves alone the home-screen cache kept on external storage under Tags.FOLDERPATH, the app name and "Homescreen". That cache was probably written while the guest was on the home screen, so the signed-in home screen is built from guest data instead of asking the server again. I delete that path right next to the DB wipe, so both go together at the single point where a login is taken in. If nothing is cached, File.delete just returns false, which is harmless. If "Homescreen" turns out to be a non-empty directory, delete will not remove it, so I still need to check how the home screen writes it.

The wishlist badge is a separate gap. FetchWishlistDataIntentService should broadcast wishlist_count after refreshing, and MainActivity should listen for it and redraw. A test should start as a guest, wait for the home screen, sign in with several cart and wishlist items on the server, and expect both badges to match those counts, including after reopening.